The request executors set failure result codes as bare integers: 3 when no stream comes back, 2 when parsing yields null, 4 when the JSON is malformed. Readers have to remember what each number means. The executors should use named ResultDTO codes instead, with the same numbers.

In BagToPOSaveBagDetailsExecutor, a null mInputStream sets result code 3. A null parse result sets 2, and a JsonParseException sets 4 after it is logged. Other executors do the same: CheckInManifestAwbExecutor, GenerateManifestNoExecutor, GetManifestNoExecutor, ItemAckValidateBagExecutor and others. Most of them have comments that spell out the numbers, which shows the numbers alone don't explain themselves. I'll switch each one to ResultDTO.NW_ERROR, ResultDTO.ERROR and ResultDTO.GSON_ERROR. I'm putting the names on ResultDTO rather than on each executor, so there is one definition for all of them.

The names have to keep the old values, 3, 2 and 4, because callers probably still compare against those numbers. That needs a look before I rely on it. The success code 0 and the server-status paths stay as they are. Comments that quote the numbers stay correct as long as the values don't change. A test should pin each constant to its number and check that a missing stream still yields 3, a null parse 2, and malformed JSON 4.